Video takes in the recording screen get their file names from the current time, but the fields are not zero-padded and the hour uses a 12-hour clock. So names vary in length, morning and evening takes can share a name, and different times can run together into the same string. Takes can overwrite each other. Names should be a fixed yyyyMMddHHmmss timestamp. Also, when recording fails to start or stop, the screen is left thinking a recorder is still running or holding the camera, and it should recover cleanly.

Today buildTimestamp reads year, month, day, hour, minute and second from Calendar and appends them to a StringBuilder without padding, using Calendar.HOUR. HOUR is the 12-hour field, so 9 AM and 9 PM give the same value. Unpadded fields are ambiguous: January 11 and November 1 can both produce "111", and one-digit minutes and seconds collide in the same way. I'll switch to HOUR_OF_DAY and format with String.format using Locale.US and a %d%02d%02d%02d%02d%02d pattern. That always gives 14 digits, and with a fixed locale the digits stay ASCII whatever the device language is. I'll keep the month + 1 correction because Calendar months start at zero. SimpleDateFormat would also work, but keeping the existing Calendar fields changes the least. I'll add the Locale import and update the comment above the method, which currently describes the old behaviour.

While I'm in this code I'm also fixing two recovery paths. If prepare or start throws IOException, recorderRunning probably stays true, and the UI then acts as though recording is in progress. I'll clear the flag in that catch. In the stop path, a thrown exception leaves the recorder unreleased, so the camera can't be locked again for the next take. I'll release the recorder and clear recorderRunning in that catch before showing the failure toast.

The LessonJobsTest scenario already records a take and checks that "发送" is shown. I'll extend it to press tv_send and read the "path" extra from the result intent. The test should assert that the name matches exactly fourteen digits followed by .mp4. That fails for most times under the old unpadded, 12-hour scheme, and it fixes the format so two takes made at different moments can't share a name.